Three problems on the login screen. First, the show-password button appears when the config enables it, but tapping it does nothing. Second, when Facebook, Google or email login fails to start, the error is only printed to the log, so the user gets no feedback and the tap looks ignored. Third, the login-relaxation slider shows even when "remember me" is already checked, which makes no sense because a remembered login needs no relaxation window. The show-password button should respond to taps, startup errors should reach the user, and the slider should be hidden while remember-me is checked.

In the setup code, btn_show_passw is made visible when general.showpassword == 1, but no click listener is ever attached to it. onClick is the activity's single View.OnClickListener, dispatching on v ==, so the button's taps never reach it. Other buttons already route through onClick. I attach `this` in the same branch that makes the button visible, so a hidden button stays unwired. onClick still needs to handle btn_show_passw itself. I'll check whether a branch for it already exists. If it doesn't, I add the toggle there.

For the errors: in the btn_fb, btn_gplus and onLoginClick paths, megoUserSDK.initialize is wrapped in try/catch for MegoUserException, and the catch only calls printStackTrace. I keep the stack trace and also pass e.getMessage() to MegoUserUtility.display with MegouserCLogin.this, which is presumably the project's helper for user-facing messages. A separate error dialog isn't worth it when that helper exists. If getMessage() returns null, the display call could misbehave or show an empty message. I need to check how display handles null. The onLoginClick doc comment says the exception "is only printed", so I update it to say the message is also shown.

For the slider: relaxation_layout is shown whenever requirement.isEveryTime() && requirement.isRelaxEnabled(). I keep that condition and set the visibility to GONE when reg_remember_me.isChecked(), VISIBLE otherwise. I update the comment above it to list remember-me as a condition. This setting is only applied once, at setup. If the user toggles the checkbox afterwards, the layout won't follow unless a checkbox listener updates it. Whether one exists still needs a look, and I'd add one if it's missing. The progress and label logic is untouched, so "NA" still reads as 0.

Tests should pin down three things. A MegoUserException from each of the three login paths must produce a displayed message. Tapping the visible show-password button must reach onClick. With everyTime, relaxation enabled and remember-me pre-checked, the slider must be GONE, and with remember-me unchecked it must be VISIBLE.